The binding adapter library our list adapters build on now has a reworked API, and the Wi‑Fi connections list adapter still uses the old calls, so it no longer compiles against it. Port this adapter to the current base-class API so the Wi‑Fi list builds and keeps working as before: one row per network, each click reaching the listener, and every refresh replacing the whole list.

WifiConnectionsListAdapter extends BindingAdapter and uses entry points that the reworked base class probably no longer offers. It passes its items to the super constructor as a single array, overrides getItemLayoutId, reads rows through getItem(i), and refreshes through super.setItems with an array. The other adapters in this migration show the new shape. Items now go in as a vararg, so the array has to be spread with *. The layout hook is getLayoutId. Items are read from getViewModels() by index, and setViewModels replaces the list. I'll follow that same shape here so that every adapter uses the base class the same way.

The behaviour has to stay the same. The layout is still wifi_connections_list_item, the is-WifiNetworkViewState check still guards the click wiring, and setNetworks still builds fresh wrappers on each call. Indexing getViewModels()[i] throws on a bad index, where getItem might have handled that differently. RecyclerView only binds valid positions, though, so I accept that. A test should bind a list of networks, check that each row's click reaches the listener with the right network, and check that a second setNetworks replaces the earlier rows rather than appending to them.